Some TradingRulesDefaults setters that take a millisecond value have their parameter named `seconds`. That is misleading to anyone reading the signature or the generated docs. The parameter names should say milliseconds, matching the method names, so the unit is unambiguous.

In TradingRulesDefaults, setOrderProtectionAuctionTimeMinMillis, setOrderProtectionAuctionTimeMaxMillis and setMissingReferencePriceAuctionTimeMaxMillis all declare their Integer argument as `seconds`. The method names end in Millis, so the parameter name contradicts the unit. The bodies just throw UnsupportedOperationException("Not modifiable"), so the value is never used here. This is purely a naming fix: I rename the parameter to `millis` and behaviour stays the same.

Renaming a parameter doesn't affect overriding or callers, so nothing else has to change to compile. I should still check the TradingRules interface and the other implementations for the same mislabel so the declared names agree. I'm also tidying a vague temporary name elsewhere (`tmpSet` becomes `duplicatePrices` in PricePercentageLimits), in the same spirit. There's no behaviour to pin down with a new test. Existing tests that expect the setters to throw UnsupportedOperationException should keep passing unchanged.